Several collaborators that the search screen's observer dispatcher depends on have changed their public surface. The paged newspapers result exposes its list under a different accessor. The articles adapter no longer exposes its section count and empty callback as bare fields, and its item list is no longer typed as a LinkedList. The navigator's book-details entry point has a new name. The dispatcher still uses the old names, so it no longer matches those classes. It needs to follow the current APIs, and the search screen must behave exactly as it does today.

Today the dispatcher reads publications with getNewspapers().getItems() in two places. The first feeds searchPagerAdapter.updateSection for the Publications section, and it does so only on a Resource.Success. The second decides whether searchResultsArticlesAdapter drops or gains its publications header. When the header is missing, the code takes the adapter's items as a LinkedList, inserts a SectionHeader of type SEARCH_PUBLICATIONS at index 0 and a HeaderViewType at index 1, bumps sectionCount by 2 directly, calls notifyItemRangeInserted(0, 2), and then reads the onEmptyCallback field and invokes it if it is non-null. The book-selection branch clears selectedBook, builds a bundle carrying "book_id", and calls showBookDetails on the navigator.

None of that logic is wrong. The problem is that the names it relies on have moved. I'll switch both newspaper reads to getData(). The items local becomes a java.util.List, since index-based add only needs List and the adapter no longer promises a LinkedList. The count bump becomes setSectionCount(getSectionCount() + 2), which keeps the same arithmetic through the accessors and avoids inventing a new increment method. The callback is read through getOnEmptyCallback(), and the navigator call becomes openBookDetails with the same router and bundle. The same kinds of renames show up in the callback handler, which also moves to getData() and resultLiveData, and in other dispatchers and navigator callers. Any remaining users of the old names probably still need a look.

The edge cases to keep intact are a null or empty publication list, which must still remove the publications section, and the rule that loading and failure leave the last publications in place. The header pair, the +2 count and the (0, 2) inserted range must stay in step with one another. Tests should check four things: a Success with items inserts exactly those two header entries and raises the count by 2; an empty or null list removes the section; the empty callback fires once when present; and selecting a book clears selectedBook and navigates with its cid under "book_id".